The FAQ search screen still uses the old subclass contract of its base donate activity. It reaches the view binding through a function call and overrides the binding, header-type and action-side hooks under their old names. The base activity has moved to a different contract: a binding property and getter-style hook names. This screen needs to follow that contract so it builds and behaves the same as before. Search, the delete button, category tabs, scrolling and the result count should all work exactly as they do now, just expressed against the base class's current API.

FaqSearchActivity extends BaseDonateActivity<FaqSearchBinding> and plugs into it through three overrides: inflateBinding returns FaqSearchBinding.inflate(layoutInflater), headerType returns HeaderType.INCLUDE_MENU, and actionSide returns ActionSide.RIGHT. Everywhere else it calls binding() to reach views. That covers the search field, delete and search buttons, the focus border on layoutSearch, the scroll view, the total count, the tab layout, the recycler view, the empty view and the more button. The base class is probably moving to a property-style binding and to createBinding, getHeaderType and getActionSide as the hook names. Its other subclasses need to move with it, and this activity is one of them.

I want this to be a pure rename with no change in behaviour. Every override keeps its return value, so the inflated layout, the header with menu and the right-hand action side stay the same. Every binding() call becomes a read of binding, and the view it reaches and the call made on it do not change. One option would be to keep a binding() function in the base class that delegates to the property, so that old callers compile untouched. I'd rather not. It leaves two ways to reach the same object, and stale call sites would never get cleaned up. Converting the whole file at once keeps it consistent with the new contract.

Since binding is now read as a property, I need to know when it becomes valid. onCreate calls super.onCreate first and only then sets the search text and calls showDeleteButton, so initialisation order matches what binding() relied on. Some access happens later, inside callbacks: the TextWatcher, the focus listener, the scroll listener, the tab-selected listener, and the UiHandler postDelayed blocks in the scroll-to-category code, which run 200ms later. Those reads happen after creation, as they did before. Still, I should check how the base class backs the property, whether through lateinit, lazy or a nullable field, and that it does not clear the binding earlier than binding() did. If it did, a delayed block could read it after the activity is gone.

Nothing else in the logic should move. The rule that keywords of length 0 or 1 only show the alert stays. So does the more button appearing at five or more categories. The last tab still gets 40dp of right padding when there is more than one tab, the first category is still preselected without firing onTabSelected, and selectCategoryTab still rebinds each tab's custom view with ItemFaqCategoryBinding. That last binding is a local view binding, not the activity's, so it is untouched. The getChildAt calls that can throw on an out-of-range position keep their existing behaviour, and this work doesn't touch them.

The base class and any other BaseDonateActivity subclasses have to change with this file, or the build breaks. I should search for remaining overrides of inflateBinding, headerType and actionSide, and for binding() calls, across the project. Kotlin will flag a missing override of the new abstract hooks, but an old method left behind without override would only be dead code. I should make sure none survive.

Tests should confirm that nothing changed. Opening the screen with a search key in the intent should put that text in the field and show the delete button. Entering one character and searching should give the alert, while two characters should send the request. The delete button should clear the field, hide itself and scroll to the top. A result with five or more categories should show the more button. An empty result should show the empty view and hide the tabs, the list and the more button. Focus changes should swap the search field's border drawable.